The WNS test helper forces the networking SDK to treat the test as the app's main process. The flag is static, so it outlives each test, and it hides how the SDK decides this for itself. Tests that go through the helper should see the SDK's own process detection instead.

Right now `WnsTestSdk.startHelper` clears `WnsAlarm.receiver` and then calls `ProcessUtils.setIsMainProcess(true)`. A comment justifies the override: Robolectric's process table has no name for the test process. Only then does it call `WNSSDKHelper.globalInit` and bind `WnsMain`. Because the SDK's statics outlive a test's application, this forced value stays set after the test. Any later test then runs against a flag it never chose. I want to drop the override and its `ProcessUtils` import, and let the SDK resolve its process itself. I am not adding a different workaround.

I still need to check how `ProcessUtils` decides when nothing sets it. If the missing process name makes it answer "not main", transfers through the helper could quietly take another path. The helper tests, which now probably run under `CupidApplication` via `StartedApp`, should pin this down. A transfer through `WNSSDKHelper` must still be answered by the replacement access server, and the WNS error must still come back once that server is gone.